The repository that fetches the list of languages the app offers does not build: its return type uses an unclear name, z_2, and the video API has no language-list call. Fetching should work so the language picker can show the server's languages.

Right now fetchMultiLangList builds an empty MultiLangReq and passes it to mVideoApi.getMultiLangList. It declares its result as z_2<WupResult<MultiLangRsp>>, imported from io.reactivex. That name is unclear and probably does not resolve. It also does not match the type the service interfaces return, which is Observable<WupResult<...>>. The fix is to import io.reactivex.Observable and declare the function with that type. I will not add a conversion or wrapper, because the API call already returns exactly that type and the repository can pass it straight through.

The rest has to change with it. VideoRetrofitApi and VideoRetrofitApi_Internal each need a getMultiLangList method under the "getMultiLangList" WUP method name, and the internal one also targets the "vfui" server. MultiLangRsp has to exist with its vLang list. mVideoApi is probably typed as VideoRetrofitApi, but that still needs a look. Other files use the same odd z_2 name. VideoLookItemViewModel also calls Schedulers.c() and does a raw WupResult cast, so I will fix those at the same time. A test should check that each call sends an empty request and returns the API's observable unchanged.